The netlist's signal resolver accessor is being replaced across the codebase. Callers still go through getSignalResolver(), and the test helper that finds the screen position of a port row is one of them. It needs to use the current accessor, getSigTree(), so that UI tests keep compiling and still find port rows.

The helper gets the PORTS view's SignalTreePanel. It then looks up the named port through the active PlanAhead tab's netlist, calling getSignalResolver().getSignalByName(portName). The tree row index from that lookup goes to getCellRect on column 0, and the helper returns the top-left corner of that cell. The netlist now hands out the resolver through getSigTree(). The dialogs, SignalPropertiesPanel and PortSelectTask all switch to that accessor, and they still store its result as a SignalResolver. So the object keeps the same getSignalByName contract, and only the accessor name in this call changes.

I am making a one-for-one swap rather than caching the resolver or adding a wrapper, because nothing else about the lookup changes. The row and rectangle logic stay as they are. A port name that does not resolve still passes whatever getSignalByName returns into getRowIndex, exactly as it does today. I probably should still search for any other getSignalResolver callers in test code. The existing UI tests that click port cells are what confirm the fix: they should compile again and land on the right rows.